The multi-line hunt group manager refers to the hunt group model through a local alias, `HuntGroupRecord`, instead of its real name `HuntGroup`. Readers can easily take the alias for a separate record type and wonder how it relates to the `HuntGroup` used elsewhere. The class should name the model directly and consistently in `deleteMissingGroups` and in both refresh paths. Behaviour must stay exactly the same: merging, inserting and deleting groups, and the types callers see.

Right now the file imports `max.HuntGroup` under the alias `HuntGroupRecord`. That alias appears in the parameter type of `deleteMissingGroups`, in the declared type of `updatedHuntGroups` in both places that handle a successful multi-line hunt group response, and in the two calls to the companion `merge`. A Kotlin import alias is only a local name, so the type is `max.HuntGroup` either way. The alias just hides that fact and suggests a distinct record class exists.

I could keep the alias and document it, or rename the model itself. Both are more than this needs. Dropping the aliased import and writing `HuntGroup` at every use touches only this file. The one thing I must confirm is that the plain name `HuntGroup` still resolves to `max.HuntGroup` after the alias import is gone. That means checking the earlier imports or the file's package. If the package holds a different `HuntGroup`, the name would quietly bind to the wrong type, so that needs a look before I remove the import. The other aliases (`CommPortalService`, `SaveMembersAction`) stay as they are; this change is only about the hunt group model.

Callers of `deleteMissingGroups` should be unaffected, because the parameter's real type does not change. The edge cases in the comments stay the same. Groups are matched by name only, so an empty list still deletes every stored group. A body that is not `SIMultiLineHuntGroupList.V1`, or a null group list, still leaves `updatedHuntGroups` empty before `deleteMissingGroups` runs. The existing tests should pass unchanged. If any are missing, I want them to pin down that the merged result from `HuntGroup.merge` is passed to `insertGroups`, and that an empty or non-V1 response leads to every stored group being deleted.